HealthyDrinksApplication carries duplicate pass-through accessors: getRecipeData mirrors getJuicerModelsInfo, getScreenWidth mirrors the image-width method, and getLifecycleHelper mirrors tagging. The names mislead readers. Callers should use the real accessors so the aliases can go away without breaking the build.

In ApplianceSettings, getAppliancesById asks HealthyDrinksApplication.getRecipeData() for the juicer models. It null-checks the result, then walks getPhilipsApplicances() to collect the categories whose ids match. getRecipeData only returns getJuicerModelsInfo(), which lazily parses json/juicer_models.json. The name suggests recipe data, which it is not. Since the aliases are being dropped from the application class, this caller has to move to getJuicerModelsInfo directly. The null check and the loop over appliances and their categories stay as they are, so behaviour is unchanged.

Keeping the alias as a deprecated wrapper would leave the confusion in place, so I'd rather update every call site. CustomJuicesDataHandler switches to getImageWidth, and AppLifecycleTracker switches to getTagging2. Other callers of the removed methods probably still exist and need a search, because any I miss will fail to compile. A test should still show that the saved appliance selection resolves to the expected device ids. The settings test's model-selection check covers that.